The view model flag that drives MainActivity's tap-blocking cover and its tab-switch guard is called "playing". It actually mirrors the video list's editing state, which makes the code misleading. The flag and the comments should say "editing" so that readers understand why tabs freeze while a list is being edited.

In DeepLinkViewModel, newState copies state.videoListState.editing into a LiveData named isPlaying. MainActivity observes that LiveData with StateObserver kind 0 to show disableCover. It also checks the value in onTabSelected and returns early when it is true, so the tab indicator moves but the fragment and lastRequestCode stay as they are. Nothing about playback is involved, and the name probably goes back to an earlier meaning. The behaviour is correct and only the name is wrong, so I'm renaming the property to isEditing rather than adding a second flag next to the old one, which would leave the stale name in use.

The rename has to cover the view model declaration and newState, plus the observer registration, the guard and both comments in MainActivity. The binding calls setViewModel, so layout XML probably binds to viewModel.isPlaying and needs checking. Any other observers of this property need the same check. A test should confirm that toggling editing still shows the cover and that onTabSelected ignores selection while editing is true.